The settings screen's view model now needs two collaborators the factory cannot yet build. One is a context in the learner's chosen interface language, so row titles and opened pages follow the app language instead of the device locale. The other is the country SSO logout use case, so logout can pass through the SSO logout page first. Without them, the settings screen cannot be constructed.

This provider factory switches on a tag and builds each object from the two providers it receives. Today it has no case that produces an AppLanguageContext or a CountryLogoutUseCase. The reworked SettingsViewModel, built in ProviderFactory17, takes both, as p9 and p10. So the graph cannot resolve the settings screen until something builds them. I am adding two cases. Tag 19 builds AppLanguageContext from a Context and the AppLanguagesManager. Tag 29 builds CountryLogoutUseCase from the AuthGateway and the SsoGateway. The new cases sit in tag order among the existing two-argument constructors. Any other tag still reaches the default case and its AssertionError.

The logout use case also takes a logger. This factory only hands over two providers, so I create a LoggerImpl directly rather than widen the factory's signature. That is acceptable if the logger holds no shared state, which I should confirm. The other half of the work is the wiring. Whatever maps the settings dependencies to tags 19 and 29 must pass the providers in the order used here: context first for the language context, gateways first for the logout. A test should build both through the factory and check the following. AppLanguageContext returns the plain context when no language is stored. It also handles both "pt-BR" style tags and bare codes. Finally, SettingsViewModel should resolve end to end.